BannerAdListener implements a click-forwarding interface from an unrelated `app.async` package instead of the ad SDK's own client-side listener contract. Because of this, the SDK probably cannot treat it as its ad-click listener. It should implement the SDK's interface so clicks reach the mediation listener.

Right now BannerAdListener extends AdListener, implements AppEventListener, and also implements `tq` from `app.async`. It keeps the adapter and the MediationBannerListener so it can forward every event with the same adapter as the source. The `tq` interface sits outside the ads SDK, and its name gives no clue to its purpose. The SDK probably checks for its own internal client interface, `com.google.android.gms.ads.internal.client.zza`, to route click callbacks, so this listener would never be recognised for that. The fix is to implement `zza` instead and drop the `app.async.tq` import. I am not adding a wrapper, because swapping the interface keeps the class shape and its fields as they are.

The method that `tq` required has to match whatever `zza` declares. That is probably an `onAdClicked`-style callback that forwards to `listener.onAdClicked(adapter)`, and I still need to check its exact signature and annotations. I also need to check other implementers or callers of `tq` across the project to see whether that interface can be removed. A test should confirm that a click delivered through the `zza` path reaches the mediation listener exactly once, with the adapter as its source.